Searching a word from a video, whether through vocabulary recording or the featured word, always opens the search with reading mode turned on, even when the video is not in reading mode. The search should open in the same reading mode the video currently has, so users keep the context they were in.

Right now VocabularyRecordingAction.invoke logs analytics, reads viewModel.isReadingMode.value!! only to fail fast when it has no value, throws that value away, and passes a hard-coded true to openSearch. The doc comment even describes the always-true behaviour. That hard-coding is the bug: the value is already read, it is just never used. The fix is to keep the read, store it, and pass it as isReadingMode. This also keeps the existing fail-fast behaviour when the LiveData value is still null, and I avoid adding a separate fallback default that would hide that case.

FeaturedVocabularyListener has the same pattern, with a query taken from the featured word and a videoId, so it needs the same fix. Both doc comments need to say that the search uses the video's current reading mode. A test should set isReadingMode to false and check that openSearch gets false, do the same for true, and probably check that a null value still throws.